The connection code (heartbeat handling, login-auth responses, the TCP client and the read handler) builds its log text through a string helper whose method name, `_se_v1`, is unclear. One handler also reaches the same helper through a second, unreadable class name, and another imports `Objects` from an unusual `j$.util` package. This makes the connection code hard to read, search and maintain. Every call site should use one clearly named helper method and the standard `Objects` class. Logging, reconnect and heartbeat behaviour must stay exactly the same.

In the heartbeat handler, every log message is built by calling `StringScrambler._se_v1("")` and then interning the result. This happens in the catch block of `isDynamicHeartbeatEnabled`, in the READER_IDLE branch before `imsClient.reConnect(false)`, in the check for a null executor, in the debug line for dynamic heartbeat, in the `InterruptedException` handler inside the delayed `addHeartbeatHandler` task, and in the debug line that prints the ping message and the heartbeat interval. The logic around these calls is fine. The problem is only that `_se_v1` gives a reader no idea what it does. The same call pattern appears in `TcpImClientImpl` and `TCPReadHandler`. `LoginAuthRespHandler` calls the same method through a class named `H4be49245` in the same `apkmanager.stringen.v1` package.

My plan is to give the helper method a readable name, `scramble`, and update every caller to use it. `LoginAuthRespHandler` should import `StringScrambler` rather than the odd class name. I could keep `_se_v1` as a thin alias that forwards to the new name, which would shrink the edit. I prefer not to, because two names for one operation keep the confusion alive and invite new callers to use the old one. A single rename done everywhere also lets the compiler catch any caller I miss. For the same reason, `TCPReadHandler` should import `java.util.Objects` rather than `j$.util.Objects`. I still need to check whether anything else in that file depends on the `j$` variant.

The arguments, the `.intern()` calls and the way the pieces are joined with the message, interval and exception text all stay unchanged. So the logged output should only change if the renamed method behaves differently, and it must not. A full build should fail on any call site left behind, and a search for `_se_v1` and `H4be49245` should come back empty. A test should pin down three things: READER_IDLE still triggers `reConnect(false)`, WRITER_IDLE still submits the heartbeat task to the executor (or logs and returns when the executor is null), and the renamed helper returns the same string for the same input as before.